Stored session values, meaning the access token and the signed-in merchant's details, should be read the same way from Java and Kotlin code, such as the Java chat sign-in screen. Schedule requests must still send the same merchant id and access token afterwards.

The schedule presenter reads the session through property syntax. The getSchedule params wrap Dependencies.userDetails.merchantId in a one-element array. The availability update body sends Dependencies.accessToken along with that merchant id, user_type 2, and the selected date as both start and end. Dependencies now exposes these values as getUserDetails() and getAccessToken(), which Java code can call directly. Probably because they are static getters, Kotlin cannot use property syntax for them, so every Kotlin caller has to switch to call syntax. I could keep Kotlin properties with JVM-static annotations instead, but one explicit getter style gives both languages the same access path.

Only the call form changes here. The keys, the array wrapping and the other values stay as they are. The same switch is needed elsewhere, for example the access token in the BaseModel multipart upload. The remaining Kotlin users of Dependencies still need a look. Whether getUserDetails() can return null before sign-in also needs checking. A test should pin down that both request maps carry the stored merchant id and token unchanged.